The reverse-geocoding routine that turns a latitude and longitude into a street address through the Google geocoding JSON API lives inside the Splash activity. Standort needs the same lookup, and keeping a separate copy of this HTTP and JSON code in each screen means any fix has to be made twice and the copies can drift apart. I want one shared reverse-geocoding routine that both screens use. Splash should keep returning the same address string as now, store it for later use, and get an empty string when the lookup fails.

Today `ADRESSE_MIT_LAT_LONG` in Splash does everything inline. It relaxes the StrictMode thread policy with permitAll when the SDK level is above 9, because it runs from onCreate on the main thread. It builds the geocode URL from the latitude and longitude with `sensor=false`, runs a `DefaultHttpClient` GET, and reads the body as UTF-8. It then parses `results[0].formatted_address`. Any exception is swallowed, and the method returns the empty string. On success it also writes the result into the field `get_Address`.

The problem is not in the lookup itself but in where it lives. An activity method cannot be called cleanly from another screen, so Standort probably holds its own copy. I'll move the body unchanged into a static method on a new plain class, `GoogleCheck.ADRESSE_MIT_LAT_LONG`, with no dependence on activity state. That includes the StrictMode block, the `@SuppressLint("NewApi")` annotation and the imports for the Apache HTTP client, JSON and StrictMode. I could have Standort extend Splash or call into it, but coupling two activities that way is worse than one small utility class. I'm not changing the request, the parsing or the error handling in this step, so the extraction stays a pure move.

Splash keeps its method signature so existing callers in onCreate don't change. It just delegates and assigns the result to `get_Address`. There is one small difference. Before, `get_Address` was written only when parsing succeeded, so on failure it kept its earlier value. Now it receives whatever is returned, including "" on failure. I need to check whether anything reads `get_Address` expecting a prior value to survive a failed lookup. Splash's now-unused imports go: Build, StrictMode, SuppressLint, the HTTP classes, the reader classes and the JSON classes. Standort still needs a look, so its copy can be replaced by the shared call.

A test should pin down that for a given response the shared method returns the first result's `formatted_address`. It should return "" on network failure, malformed JSON or an empty results array. It should also show that Splash's return value always equals `get_Address` afterwards.